Tapping a row on the server-driven listing page does nothing today. The server already sends a click action with each row, for example a deeplink to a saved card, but a finger on the row never starts it. The user profile's rows have the same gap. Rows on these pages should run their server-given action when tapped, the way they do elsewhere in the app. Otherwise screens like "Your cards" are read-only lists with dead ends. The save-to-collection sheet's failure state should also offer a clear Retry button that reloads the sheet.

GenericListingFragment builds its UniversalAdapter from SnippetRendererProvider.getRenderers(null). Because it passes null, the action-snippet renderer has no one to report a click to, so rows of type action_snippet_type_1 render but ignore taps. The fragment already has an actionHandler that knows how to handle a click action. The fix is to pass an ActionSnippetVR.Interaction whose onActionSnippetClicked forwards data?.clickAction to actionHandler?.handleClickAction. That reuses the existing dispatch for every action type, deeplinks and action sheets alike. I don't want the fragment to learn each action type itself. The null-safe calls keep a row with no data or no action harmless. The profile and bookmarks pages probably build lists the same way and still need a look.

In the test for this file, the row helper needs an optional suffix so a row can carry a click_action. The deeplink goes on the second row, so a tap that reaches the first row by mistake won't pass. I want a real touch, not performClick. The test waits for the view holder at position 1, takes the row's window location and centre, and sends ACTION_DOWN then ACTION_UP through the activity's dispatchTouchEvent. That proves the whole touch path reaches the renderer's listener. Then it checks that some started activity has the data string zomato://cards/c2. The existing assertions on the header and row texts stay after it.

The user-profile test gets the same tap check with zomato://photos/42. The bookmarks test gets a case where a row's open_next_page_action_sheet fails with a 500 and shows Retry, with no empty, wordless button showing. Tapping Retry then loads the collections. That is why BookmarkActionSheet's error becomes a message plus a Retry button.